Callers across the app still cast an activity's or fragment's `viewModel` or `binding` back to its concrete type before using it, e.g. `(ZeroModel) activity.viewModel` in `ZeroGoodsCallback`. These casts are noise and hide type mistakes until runtime. The wanted outcome is that the fields are typed so callers use them directly.

Right now `ZeroGoodsCallback.onResult` does nothing unless `leave` is true. When it is, the `remove` flag picks between `loadJoinResult(goodsId)` and `loadGoods(goodsId)`, and both calls cast `activity.viewModel` to `ZeroModel` first. The same pattern shows up in `HealthArticleWebViewClient`, `ApplyActionClickListener`, `ActionDispatcher2` and `MultiCallback2`, for view models, bindings and adapter items. The cause is probably that the base activity, fragment or adapter declares these fields with a general type. If the base classes become generic over the concrete view model and binding, `ZeroGoodsDetailActivity.viewModel` is already a `ZeroModel`. That means I can drop the casts and the `ZeroModel` import rather than adding typed getters to each class.

This is a cleanup only. The callback must keep the same branching: `loadJoinResult` when `remove` is true, `loadGoods` otherwise, and nothing when `leave` is false. Before dropping the cast I still need to confirm that `ZeroGoodsDetailActivity` and the other changed classes are declared with the right type parameters. If they are, the call sites compile without casts, and that is the real check. A test can pin down that `onResult` calls the expected model method for each combination of `leave` and `remove`.